The support unit's controllers and views read layouts and strings through the supportresources wrappers (LayoutRes, StringRes), which leaves two parallel ways to reach the same resources. They should use the standard generated R class instead, so resource access is consistent and the wrapper dependency can go away.

Right now SupportTicketDetailController returns LayoutRes.view_support_ticket_detail from getLayout(). The sibling support code does the same. SupportSubmitTicketController uses LayoutRes, and SupportSubmitTicketView pulls snackbar and dialog texts like network_connection_problem, support_ok, support_request and go_to_support from StringRes. These wrappers only duplicate what the resources module's R already exposes. The fix is to import resources.R and point to R.layout.view_support_ticket_detail. I'm not adding an alias or keeping a shim, because a half-migrated unit would still need the supportresources import.

The resource names stay exactly the same, so only the accessor changes, and the inflated layout and shown strings should be identical. I still need to check that every name I touch really exists in resources.R. I also need to sweep the other support files that import supportresources and update their module dependencies. A quick check that each screen inflates its layout and shows the expected error and dialog texts would catch a wrong mapping.